Calling the static helper that starts the push service returns true, but the service never starts. The intent is built with the request interval, app key and icon resource id, and then nothing is done with it. Callers think push polling is running when it is not, so no notifications arrive. The helper should really start the service with those settings. This class also needs to compile against the renamed device-info, utility and polling-client members the rest of the SDK now uses. Other classes in the package need to read the service's polling client, icon resource id and app name.

Right now the static start helper puts "request_interval", "app_key" and "icon_resource_id" into an intent and returns true. It never passes that intent to the context, so the true is a false success. The smallest fix is to call startService on the context just before returning. That keeps the extras contract the service already reads when it applies its settings, rather than moving configuration into some other call path. The else branch stays as it is.

The rest is keeping this file in step with shared types that are changing around it. The device description now uses resolution, screenLevel, width and height in place of the old screen fields. Its doc comment says the size string is "heightxwidth" and that the level is "3" from 320x480 pixels up, otherwise "2". That matches how this class already builds the string and chooses the scale. The device-id helper now lives in DeviceUtils, which SdkEnvironment and the EPG classes also use. I'm also renaming the polling client's fields to retryDelay and channelKey. I still need to check that the PollingClient class itself declares those names. The settings logic doesn't change: the sequence is set only when userId >= 0, the delay only when it is > 0, the key only when it is non-null, and the icon only when resId != -1.

Other classes in the package, probably the notifier and the listener glue, need the service's pushClient, iconResourceId and appName. I'll expose these as static accessors that take the service instance, so the fields themselves stay unexposed. A test should check that the start helper actually starts the service and that all three extras arrive. It should check that a zero delay, a null key or an icon id of -1 leaves the existing values alone. It should also check that the resolution string comes out as height, then "x", then width.